The Apex change-signature dialog, and several other classes in the plugin, are full of casts that do nothing. They convert values to the type they already have: parameter infos, the method descriptor, the parameter table model, results of generic lookups and array conversions. These casts make the code harder to read, hide what the generic types already guarantee, and fill the inspection view with "redundant cast" warnings. I want them removed so the code states its types once and the warnings go away. Behaviour must stay exactly the same.

The dialog extends ChangeSignatureDialogBase and is parameterised with ApexParameterInfo and the Apex-specific descriptor and table model types. Despite that, it casts over and over. It casts item.parameter to ApexParameterInfo when building row text, when creating the name editor and when checking getOldIndex. It casts myMethod to ApexMethodDescriptor in createRefactoringProcessor, createReturnTypeCodeFragment, validation and calculateSignature. It casts myParametersTableModel to ApexParameterTableModel in getMaxLength, validation and getParameters. It also casts the result of focusable.toArray(new JComponent[...]) to JComponent[]. These casts add no runtime check that the compiler doesn't already enforce, so they are noise.

The reason they are redundant is the generics. Each item is declared as ParameterTableModelItemBase<ApexParameterInfo>, so item.parameter is already an ApexParameterInfo, and getRowItem(row).parameter should be too. myMethod and myParametersTableModel are typed by the base class's type parameters, which this dialog binds to the Apex descriptor and model. The typed toArray overload returns an array of the passed array's type. Elsewhere it's the same pattern: PsiTreeUtil.getChildOfType and getParentOfType return the requested class, ObjectUtils.tryCast returns its target type, Optional.orElse returns the element type, and the meta accessors return their declared subtypes.

I'm removing the casts one at a time rather than adding new typed accessors or local variables. Adding helpers would just move the same information around. The whole point is that the declared types already carry it. Where a cast really narrows a type, I keep it. The one in validation, ((ApexTypeCodeFragment) myReturnTypeCodeFragment).getType(), stays, because that field is held as a general code fragment and the assert before it exists to justify the narrowing. I'm not reorganising logic, renaming anything, or touching the comments that explain padding, default values and the empty-row check.

The main risk is a cast that looks redundant but isn't. That happens when a field's declared type is really a supertype, or when a generic parameter is bound more loosely than I expect. If I get one wrong, the compiler rejects it, so there is no hidden runtime risk. Still, I need to confirm that myMethod and myParametersTableModel are declared with the Apex types in this class hierarchy and not as raw or base-typed fields. If either is looser, those casts have to stay. The same goes for the stream in the inlay hints provider: the lambda only compiles cleanly without the cast if getName yields String. Likewise, removing the List<Caret> cast in the deploy action depends on orElse(Collections.emptyList()) still inferring a list of carets.

The same cleanup goes through the other classes that share this pattern, each removal checked against the declared return type of the call it wraps. There are the meta-to-PSI adapters, the short-names cache, the resolver's inner-type lookup, the elements factory descriptors, the expected-types provider, the field-declarator accessor, the test generator and the test-suite config editor. Any file I can't prove that for keeps its cast.

No new behaviour needs a test. What matters is that nothing changes. A clean compile with no new unchecked warnings is the first check. After that, the existing change-signature tests should still pass: renaming a parameter, adding one with a default value, changing the return type, and rejecting an illegal identifier. If there is coverage for getParameters writing the type text back into the same parameter objects in table order, that's worth running too, since that loop loses its casts as well.